The recommend adapters, including the big-subject item adapter, pass bare integer literals to the inflater, `getDrawable` and Glide's placeholder and error calls instead of naming the resources. Nobody can tell which layout, drawable or image is meant. If the resource table is regenerated and the numbers shift, these calls quietly load the wrong resource or crash. Each call should name the resource it intends, with visible behaviour unchanged.

In `RecommendBigSubjectItemAdapter`, `onCreateViewHolder` inflates layout 2130968989 with a null parent. `onBindViewHolder` sets the container background to drawable 2130837638 and passes 2130903208 as both placeholder and error image. These literals are only valid for one particular build of the resource table, and the compiler cannot check them. I'll replace each one with its `R` reference: `R.layout.recommend_big_subject_item_adapter`, `R.drawable.container_86`, and `R.mipmap.small_subject_product_fragment_a8` for both placeholder and error. The same mipmap number recurs in the new-product-launch, all-subject and flash-sale adapters, and the same drawable number recurs in the new-product-launch adapter, so they must map to the same names there. Some names, like `container_86`, are unclear, but I keep them rather than also renaming resources in this pass.

Defining local constants that hold the old numbers would just move the fragility somewhere else, so named references are the only real fix. Everything else stays exactly as it is: the null-parent inflation, `RoundedCorners(10)`, and the early return on null or empty items. Verification is a clean compile, plus a check that a bound item still shows the same background, placeholder and corner radius.